The home screen code is hard to follow because several names say something other than what the code does. The two fields that hold an anniversary's chosen date and title, between the dialog and the optional image picker, read like a "last update time" and a "default text". The fragment's base class, the user-preferences helper and the click-effect helper also have names unrelated to their roles. The same names appear on the profile screen and in the shared callbacks. I want every name to say what the thing is, with no change in behaviour, so that the anniversary flow and the screens can be maintained safely.

Today HomeFragment extends a base type called Target. Its userPrefs field is typed InsetsCompat, yet it is built in onCreateView with requireContext() and 8. The avatar code reads avatarDir from it as a File, and the plan card calls getExamType() on it. Those are user preferences, not insets. Every click effect on the home cards goes through Utf8Bytes.applyClickEffect, and that name suggests byte encoding, not view feedback. Two fields are worse: lastUpdateTime and defaultText. The mood, plan and quick cards do not use them. ActivityCallbacks (the image-picker result) and DialogClickListener2 use them to carry the date and title the user entered into saveAnniversary. defaultText starts as "" and gets the dialog's non-blank content.

The problem is the names, not the logic. When someone reads f.saveAnniversary(f.lastUpdateTime, f.defaultText, uri), they have to work out that these values are not timestamps or defaults. They are the pending input of an anniversary that has not been saved yet. With editingId also in play, it is easy to think these fields hold stale state from an earlier save. So I will rename them to pendingAnniversaryDate and pendingAnniversaryTitle. I will rename the types to Fragment, UserPreferences and WindowSetup, so each says what the class is for.

I could leave the names alone and add comments, or add getter wrappers with better names around the old fields. Comments would still leave misleading call sites in three classes. Wrappers would create two names for one piece of state, which is the confusion I am trying to remove. A plain rename keeps the field types, argument order and control flow the same, so behaviour cannot drift. In the avatar method, a local variable is still called insetsCompat. Only its type becomes UserPreferences. I may tidy that name as well, but it has no effect on behaviour.

The rename reaches past this file. ProfileFragment has the same base class and userPrefs type, and it calls applyClickEffect in its row binders. Its row callbacks use a ChangeListener type that is really a row action, so RowAction fits better. In ActivityCallbacks, the anniversary case reads the two pending fields. closeSuppressed moves under WindowSetup. The factory interface and the controller and provider types it builds get names that match their roles. DialogClickListener2 reads and writes the pending fields in both its edit branch and its new-entry branch. Other files that use the old type names probably need the same updates. A full build will show what is left.

I need to watch a few edge cases even though nothing should change. When editing, DialogClickListener2 still falls back to the existing anniversary's backgroundUri or targetDateMillis. Blank text is still ignored before the title is stored. The picker path still takes the persistable read permission before saving with the URI, and passes null when no image is chosen. Fields that throw through Intrinsics.throwUninitializedPropertyAccessException before onCreateView keep that behaviour, and the avatarDir cast to File is unchanged.

For tests, the build passing is the main check, because any missed reference fails to compile. Beyond that, a test should add an anniversary with an image and without one, and check that the saved date and title match what was entered. It should edit an existing anniversary and check that its old background stays when no new image is picked. It should confirm that entering a blank title saves nothing. It should also confirm that the click effects and listeners on the home and profile cards still respond.